On a device whose locale groups thousands with a dot (a German phone, for instance), the points balance on the redeem screen reads "2.250". Tapping redeem then fails to offer the conversion, because the balance text cannot be read back as a number. A balance exactly equal to the conversion threshold is also refused, though it should qualify. Separately, a club with no description shows the word "null" in its description page. Redeeming should work in any locale and at the exact threshold, and a missing description should display as empty.

The redeem fragment reads the balance back from tvPointsBalanceValue, which was formatted for display. It strips only commas before calling toInt() or toFloat(). With a German locale the text "2.250" keeps its dot. toInt() then throws, and toFloat() quietly gives 2.25, so the gauge value ends up wrong. Rather than stripping one more separator, I'll keep only digits and the minus sign. That handles dots, commas, spaces or non-breaking spaces from any locale's grouping. The risk is a real decimal part, which would be merged into the integer. This display probably only shows whole points, but that is worth a check. I'm also loosening the comparison from > to >= so that a balance exactly at the threshold offers redeem, and rewriting the comment so it no longer says the opposite.

For the description, HTML_START + loyaltyClub?.description + HTML_END puts the literal text "null" into the WebView when the description is missing. An elvis fallback to an empty string fixes it. ClubsListAdapter builds the same page the same way, so it gets the same fallback. Otherwise the two screens would still disagree.

The test should set the default locale to GERMANY after the rewards list has loaded. It should open the redeem screen for a rich card, assert the balance is shown as "2.250", and tap redeem. Then it asserts that DialogBalancePointsConfirmation appears with the "Convert every 1000 points to $10" wording. The first-run showcase has to be dismissed first so that the taps land. A case at exactly the threshold would also be worth pinning down, if a fixture account with that balance exists.